A payment exchange over Bluetooth can leave the caller hanging or be ended at the wrong moment. A failed write is only logged and never reported. A second write leaves the first write's reply wait running. Disconnecting leaves the wait running and keeps the old device. Each exchange should end exactly once, on time, with the caller told.

In BleConnector, after the last packet of a write that expects an answer, I start a ReplyTimeoutTimer using scanTimeout as the wait. I overwrite replyTimer without cancelling the one already there, so an earlier write's timer can still fire during a later exchange. onWriteFailure only logs, so no reply and no timeout ever reaches the caller. disconnect2 leaves the timer running and keeps connectedDevice set after disconnecting it.

I will cancel any running timer before starting a new one. On write failure I will call onFinish on a zero-length ReplyTimeoutTimer, so the failure ends the exchange the same way a timeout does and reuses that path instead of a second one. disconnect2 will cancel the timer and clear connectedDevice. ReplyNotifyCallback also has to change. It should stop the timer only when the reply is complete or fails to parse, not on the first frame, so a partial reply still times out. Tests should check that a failed write reports at once and that an old timer never fires into a newer exchange.